The composable `labeledField` in `Screens` has misleading parameter names. The boolean is called `required`, the callback `content` and the last argument `modifier`. The accompanying comment also says the trailing argument goes to a "card". In fact the function builds a top bar from a title and a navigation icon. The boolean and callback drive that icon, and the fourth argument fills the bar's actions slot.

Callers and reviewers are being misled about what to pass. The parameters and comments should describe what they actually do, with no change in behaviour.

Looking at `labeledField`, the body does not match its signature. The first slot lambda wraps `label` in `ErrorBannerContent` and is named `title`. The third wraps the boolean and the callback in `GstSectionContent` and is named `navigationIcon`. Both go to `P.z_2.b` together with the fourth parameter, in the position after the navigation icon. That call is probably a top app bar, so the fourth argument is its actions, not a layout modifier. Likewise, `required` decides whether the navigation icon shows a close affordance, and `content` is what runs when it is clicked. The comment about `$dirty & 7168` calls the target a "card", which adds to the confusion.

The fix I want is purely a rename: `showClose`, `onNavigationClick` and `actions`. I'll also reword the two comments to use those names and to say "top bar" instead of "card".

I'm not touching the Compose bookkeeping. The `$changed` and `$dirty` masks, the `h`/`i` calls, the `1171`/`1170` skip check and the `7168 | 390` forwarding all stay as they are, because they encode parameter positions, not names. Reordering or retyping the parameters would break that encoding and every caller, so renaming in place is the only low-risk option. The `ComposableForwarder` used for recomposition must receive the renamed variables in the same order, so I'll update that call as well.

Edge cases: when `($default & 2) != 0`, the boolean is still forced to false before use, and its dirty bits are still set to 48. Only the comment's wording about this changes. It refers to a "bit 2" and a position "242" that I won't try to reinterpret here. Callers probably use positional arguments, but any that pass named arguments would need the new names, so I should search for call sites.

A test should pin down that behaviour is unchanged. With the defaulted flag, no close affordance appears. With `showClose` true, the navigation icon invokes `onNavigationClick`. Whatever is passed as `actions` appears in the bar's actions area.